The shop and group-buying screens still obtain their application context from the old `com.pelviza.base.MyApplication` class. The app's application class is now `com.daldara.app.RtApplication`, and these UI classes should use it. The click handlers involved are in the group info holder, shop menu, product and coupon adapters, key-code list and help-free product list. Until they are switched, the code depends on an application class that is being retired, and it could fail to build or resolve the context. Navigation must stay exactly as it is, including the intent extras and the NEW_TASK launch behaviour.

In `GroupInfoHolderContainer`, three click handlers start activities through `MyApplication.getContext()`. The "more groups" link opens `AllGroupsActivity` with `productAlias`. The avatar opens `OthersHomepageActivity` with `useralias`. The join path opens `GroupInfoActivity` with `groupNum` and `alias`. Each builds its Intent and starts it through that static context, which is imported from `com.pelviza.base`. The application class these screens should reference is `com.daldara.app.RtApplication`, so the dependency needs to point there.

I'm keeping this a pure rename: swap the import and each `getContext()` call site, and touch nothing else. Another option would be to start the activities from `v.getContext()` or from the hosting activity and drop FLAG_ACTIVITY_NEW_TASK. That changes task and back-stack behaviour, and mixing it into a migration would make the review harder. So the application context stays. So do the flags: `addFlags` in two places, and `setFlags` in the join path, where it replaces any earlier flags. I'll check that `RtApplication.getContext()` exists as a static method and returns the application context, the same way the old one probably did.

The same substitution applies across the other adapters and `ShopActivity`. `LotteryOrderAdapter` used the fully qualified `com.pelviza.base.MyApplication` inline, so there I'm changing the call sites as well as the import. Once everything is switched, I'll search the project for any remaining `MyApplication` references, including fully qualified ones, so nothing still leans on the old class. I also still need to confirm that the manifest declares the right application class, because otherwise `getContext()` could return null. The help-free `ShareCodeActivity` launch and the coupon product flow, which calls `activity.finish()` after starting, keep their current ordering.

Tests should pin down that each click still launches the same target activity with the same extras, so the keys and values stay unchanged, and with FLAG_ACTIVITY_NEW_TASK set. The join path should keep its guard: when the head alias matches the current user, it shows the toast and starts nothing. A Robolectric check of the started intents on each handler would cover this. A compile that passes with the old application class no longer referenced would confirm the migration is complete.